The mapper that turns the activate-section-in-feed mutation's Item2 into RewardsOfferData uses argument names that do not match the constructor's parameters. The offers data layer therefore does not compile. The mapper should build RewardsOfferData with the constructor's actual parameter names so the module builds again.

Today ActivateSectionInFeedMutation.Item2.toUiModel() passes analytics, onOfferActivated, inSectionBanner and onOfferSeen into RewardsOfferData. Those names do not line up with the parameter names used elsewhere. OfferDetailsQuery.RewardsOffer.toUiModel() already passes offerAnalytics, and the sibling Item mapper is moving to offerAnalytics and boostedOfferInsetBanner. I map analytics to offerAnalytics and inSectionBanner to boostedOfferInsetBanner, keeping the same source expressions. The two null callback-like slots become offerCta = null and minimumSpend = null. I am inferring from their position in the argument list that these are the intended parameters, and I should confirm that against the RewardsOfferData declaration.

I could pass these positionally, as the Item mapper does with bare nulls. Naming them avoids silent misassignment if the parameter order ever shifts. Other mappers in the same area (OnboardingBanner, ProductOffersGroup, RewardsOfferActivation) need the same renaming, and I'll fix them together. A compile check is the main guard. A unit test should map a sample Item2 and check that offerAnalytics and boostedOfferInsetBanner are populated and offerCta and minimumSpend are null.